The episode adapter for the archive screen no longer compiles. The recent-archive section, its view holder and the nested recent-episode adapter have had members renamed, and several stream and map calls in this adapter fail type checking against the library signatures. I want the adapter to build again and behave exactly as before. That covers saving and restoring the nested list's scroll and adapter state, refreshing the nested adapter when the playback clock changes, copying show descriptions into it, and building the combined item list. The archive screen cannot ship until it builds.

The adapter reaches into the recent-archive section in a few places. On restore, it reads the "RECYCLER_VIEW_HIERARCHY" sparse array out of the saved bundle and stores it on the section. On save, it either asks the bound holder's recycler view to save its hierarchy, or it carries the previously stored array forward when no holder is bound. When the playback state changes, it compares it with the nested adapter's copy, updates that copy and notifies the nested adapter over its whole range with Payload.CHANGE. Those references still use the names savedHierarchy, recyclerView and playbackState. The section, holder and nested adapter probably expose these now as savedState, recycler and clock, so every one of these accesses fails to resolve.

The fix is to point each access at the new member name and change nothing in the logic around it. The carry-forward on save has to stay intact. If the holder is null, the stored array is written back, so state survives a second save before rebinding. The nested adapter also has to keep getting its own check against the clock, separate from this adapter's own playbackState comparison, which still returns early when this adapter's time is unchanged. Renaming the fields back in the other classes is the other option, but the new names are probably used elsewhere already, so I adapt this file to them instead.

The remaining errors are type errors. The fixed-item stream goes through MissingPositionPredicate, and the description stream goes through UnsetChannelPredicate. If those predicates are raw, the element type probably degrades to Object. In that case addItem no longer accepts the lambda argument, and info.title and info.showId do not resolve. Explicit casts to IFlexible and ScheduleLoader.Show restore the element types without touching the predicates. That is the narrower change, though making the predicates generic would be cleaner and is still worth a look later.

The two putAll calls need care. ArrayMap inherits putAll for a SimpleArrayMap and also has putAll for a Map. Passing an ArrayMap matches both, which is probably why the calls are ambiguous. Casting the argument to Map<String, ContentValues> and Map<String, String> picks the Map overload, and that needs the java.util.Map import. Both copies stay copies. Later edits to the caller's values must not reach pendingValues, and the nested adapter must still get a fresh map rather than the local descriptions map.

The flatMap over the three section streams uses IdentityMapper.INSTANCE. Its declared type probably does not line up with what Stream<Stream<IFlexible>> expects. A raw Function cast gets it through; the result is assigned to Stream<IFlexible>, and null streams are still dropped by withoutNulls before flattening. The ordering stays stream2, stream3, stream1. It is an unchecked cast, so I keep it confined to that one call.

For tests, compiling is the first check. Beyond that, I want a save/restore round trip showing that the hierarchy array and the nested adapter bundle come back. The test should also save twice with no holder bound and confirm the array is still written. A playback-state change should reach the nested adapter's clock and trigger its range notification even when this adapter's own state is unchanged. Setting descriptions should leave the nested adapter with an equal but distinct map, and mutating the caller's values afterwards must not change pendingValues.